ModelInputGroup declares local variables as ApplFeatureBase but assigns them results cast to ApplFeature, in both hasModelInputs and onActivated. The declared types do not match the cast. The code should declare the type it actually uses, so the class builds cleanly alongside the related feature-type cleanup elsewhere.

In hasModelInputs and onActivated, the code casts the result of physicsFeature.getApplfeature() to ApplFeature and stores it in a variable declared as ApplFeatureBase. Afterwards it calls getPropertiesOfType on it. This is the same mismatch I am fixing across the feature factories, where local collections were declared with a different element type than the one constructed (Vector<DomainFeature> holding ApplFeature, List<FeatureDefinition> built as ArrayList<ApplFeature>). I do not know if ApplFeature is assignable to ApplFeatureBase in the current hierarchy. If it is not, this does not compile. Even if it is, the declared type hides the type the code really works with.

The simplest fix is to declare both locals as ApplFeature, matching the cast. I am keeping the cast, since getApplfeature's return type probably still needs it. Changing the declaration does not affect behavior. One check is still needed: getPropertiesOfType must resolve on ApplFeature with the same signature. A compile of the module plus any existing test covering hasModelInputs is enough to confirm this.